Several test classes each keep their own private helper for opening a screen from the navigation drawer. The copies differ: some wait for queued work after following the new activity and some don't, and one returns the activity while another returns its controller. As a result, tests such as the account ones can check a screen before it has finished loading. I want one shared, consistent way to open a drawer screen and let it load, used by every test class.

In AccountJobsTest, the private open helper calls selectInDrawer, then returns follow(from).get() without draining. The change-password and survey tests therefore check a screen whose queued startup work may not have run yet. Other test classes have near-copies of this helper. TourJobsTest's version logs in itself and drains. OrderInvoiceSalesJobsTest's version drains but returns the activity. CustomerJobsTest's version doesn't drain, so its callers drain by hand. ManagerAttendanceJobsTest and AttendanceJobsTest inline the steps. The root problem is duplication that has drifted apart.

I'll put a single openFromDrawer(Activity from, int item) on AppTest. It selects the item, follows to the new screen, drains, and returns the ActivityController. Returning the controller, not the activity, suits CustomerJobsTest and TourJobsTest, which hold on to it. Callers that only want the activity can call get(). Taking a plain Activity lets ManagerAttendanceJobsTest pass its untyped dashboard. I'll leave out the login step, because callers already differ in how they log in. Some callers assign straight to a concrete type, which breaks Java's generic inference once get() is chained. Those need explicit type witnesses, such as this.<OrderListActivity>openFromDrawer.

In AccountJobsTest, I'll delete open and call openFromDrawer(...).get() in its three call sites. I'll also delete the per-class copies, the manual drains in CustomerJobsTest, and the now-unused BaseNavigationActivity import in TourJobsTest. For the account tests, the new drain is the one behaviour change. The assertions still need to hold: the screen types, the field errors on an empty submit, and the survey URL loaded from backend.baseUrl() + "/survey".